Stream-returning methods across the app, such as ProfilePreviewBitmapProvider.observe, are declared with the unclear alias type jc.l_2 rather than RxJava 3's Observable. These signatures should name Observable directly, so that readers and callers see the real type without having to resolve the alias.

ProfilePreviewBitmapProvider.observe is typed as l_2<Bitmap>, imported from jc. Its body is an ordinary Rx chain: repository.asFlowable.toObservable(), observeOn(Schedulers.io()), a map that decodes each ManualProfileDataPreview, and delivery through observeOnMainObservable. The only thing obscuring it is the return type's name. I replace the jc.l_2 import with io.reactivex.rxjava3.core.Observable and declare Observable<Bitmap>. The chain stays exactly as it is, so threading and emissions do not change.

The same replacement has to happen wherever jc.l_2 appears: the StateSource and ObservableStore implementations, the Retrofit API interfaces, and FragmentToUnitMapper, which also moves from mc.h_2 to RxJava's Function. I'd rather do the rename everywhere at once than add a typealias, because an alias keeps the unclear name alive. Since the overrides must match the parent signatures, I probably also need to check the StateSource interface in observable.store. Compiling the project is the main check. A small test subscribing to observe() and confirming that one bitmap comes out per preview would pin down that behaviour is unchanged.